The installation-folder step screen reads poorly because the helpers it depends on have one-letter names. There is a bold-or-plain font decision driven by the external property loader, the panel's grid-placement helper, and the install folder's check for whether its path is built from a magic folder plus a suffix. A reader cannot tell what any of them means without opening another class. The wanted outcome is that these calls, and the comments describing them, carry names that say what they do. The screen's layout, font style and initial path behaviour must stay exactly as they are.

This screen does three things through opaque calls. When it builds its labels, it picks Font.BOLD or Font.PLAIN from ExternalPropertyLoader.j() and takes family and size from baseFont. In layoutComponents it places every widget with mainPanel.a(component, x, y, width, height, fill, insets, anchor, weightx, weighty). On Mac it places the two path labels. Elsewhere it places the editable path field. In all cases the default and choose buttons go in row 3 and a filler container in row 4. When it computes the initial path, it branches on installDirFolder.a(). If true, the magic folder's absolute path is the base and the trimmed magic folder path is the suffix. Otherwise the whole path is the base with no suffix. The logic is fine. The problem is that nobody reading it can say what j() or a() means, and the comments only repeat those names.

The fix is a rename. The loader check becomes isOverrideLocaleActive(). The grid helper becomes addComponent, which matches what it does with the GridBagConstraints arguments. The folder check becomes isAutoPath(), since it decides whether the path is derived automatically from the magic folder. The comments that quoted the old names get updated as well, or they would point at names that no longer exist. I could keep the single-letter methods as thin wrappers around new names. But these screens and their step classes are built together, so wrappers would leave two names for one thing. Renaming outright and fixing every caller is cleaner.

That forces changes in other places. ShortcutLocUI uses the same loader check for its label style. It calls isAutoPath() on the shortcuts folder in several restoreSelection methods, and its label caption comes from another a() that becomes getAboveCaption(). InstallProgressUI's progress listeners and the choose-install-set screen also use single-letter members that get descriptive names in the same pass. A new Java VM screen uses addComponent from the start. Any further caller of the old names probably breaks the build until it is updated, so I still need to search the whole project before calling this done.

The main risk is changing behaviour by accident. Every argument to the placement calls must stay byte for byte the same: grid positions, fill modes, insets using buf and buf / 2, anchors and weights. Otherwise the Mac two-label layout or the button row could shift. The font branch must still depend only on the loader flag. The isAutoPath() branch must still trim the magic folder path and use getAbsolutePath on the base. There is one thing I should not slip in. In ShortcutLocUI the program-group test switches from AppFlags.pathSeparator to AppFlags.fileSeparator. That is a behavioural change, not a rename, so it needs its own check against how folder paths are built.

A test should pin the outcome, not the names. With the override locale active the above label is bold, and plain otherwise, in baseFont's family and size. On Mac the path field is never added and the labels sit in rows 1 and 2. An auto-path folder yields the magic folder's absolute path as base and its trimmed sub-path as suffix. A non-auto folder yields the full path with an empty suffix. A clean compile across all screens confirms that no caller of the old names is left.